When the OBD adapter drops the connection partway through, the code screens do not handle it properly. A reply cut off by the socket closing is read as if it were a real answer. Clearing codes over Bluetooth also opens the link on the UI thread. Every code screen (engine, body, brakes, transmission, network, pending, and the BCM, brakes, steering and gearbox module screens) should behave the same way, over Wi-Fi and over Bluetooth. It should show the command-failure message ending in "IO", close, and list no codes. It should never block the UI thread to connect. These cases need test coverage.

Today the shared test helper drives a screen, reads its codes, clears them, and checks that the list shows only the "no errors" row. That covers the happy path and nothing else. Each screen's own test uses only one link, so many screens are never read or cleared over the other link. No test ever makes the fake adapter hang up. On the app side, the raw Wi-Fi reads in DTC_Transmission stop at either '>' or end of stream, so a closed socket produces a truncated string that gets parsed as data. Its Bluetooth clear runs the blocking connect inline on the UI thread.

The fix in the screens is to make end of stream before the prompt throw an IOException and to move the Bluetooth clear onto a background thread. Other screens probably need the same treatment, which still needs a look screen by screen. The helper's job is to prove both behaviours everywhere without a copy of the checks in every test class.

For the main-thread check, I have the fake Bluetooth link record whether it was ever opened on the main looper. I reset that flag in the helper's setup, next to the existing VIN reset, so one test cannot leak into the next. At the end of readThenClear I assert it is still false. Putting the check there means every existing read-and-clear test picks it up for free. This is better than a separate test per screen, and better than relying on Robolectric's strict mode, which would not pin down the specific concern.

For the dropped link, the assertion is the tricky part. Seeing the screen finish is not enough, because a task may still be queued. A late onPostExecute could still post rows or a second toast after finishing. So after waiting on isFinishing, I push a marker onto AsyncTask.SERIAL_EXECUTOR and wait until it runs. That guarantees earlier tasks have ended. I then idle the main looper so their UI callbacks land. Only then do I compare the latest toast with text_obd_command_failure_2 plus " IO" and the rows with an empty list. The exact " IO" suffix confirms the failure came through the IOException path rather than some other error.

I then build three entry points on top of that. clearAsTheLinkDrops sets hangUp on the fake, chooses the clear menu item, and confirms the dialog. readAndClear reads and clears each listed screen over Bluetooth, then each over Wi-Fi, ending every Wi-Fi screen with a clear as the link drops. It turns hangUp back off before the next screen, because the fake is shared across screens. dropsEachLinkAtOnce sets hangUp first and starts every screen over Wi-Fi, then over Bluetooth. This covers the case where the very first reply never arrives. reportsTheDroppedLink stays static so single-screen tests can call it directly.

The test classes then add the dropped-link clear to the existing Wi-Fi tests. They call readAndClear with each screen on the link its own test does not use, and call dropsEachLinkAtOnce across all screens. The resulting tests should pin down three things: no Bluetooth open on the UI thread, the IO failure toast, and an empty list after the link drops, on both links when the link drops at once and over Wi-Fi when it drops during a clear.